On the login-method screen, the two entry points open the wrong forms. The main login button, which first checks that the agreement is accepted, opens the password form. The "password login" link opens the verification-code form. Each should open the form its label promises, so users aren't confused.

Right now the main button's handler returns early with the "请仔细阅读协议并同意" toast if the agreement isn't accepted. Otherwise it calls LoginNextActivity.start with LOGIN_WAY_PASSWORD. The tvPasswordLogin handler calls it with LOGIN_WAY_CODE. The two constants are simply crossed. I'll swap them at these two call sites and leave LoginNextActivity's handling of the modes alone, since other callers probably depend on those constants meaning what they say. I'll keep the agreement check and the debouncing exactly as they are.

While I'm in the login flow, LoginNextActivity's success path should also store the doctor UId, from the same user_id, next to the user id. Code reading that value after login then gets it. A test should launch the selection activity, accept the agreement and click each entry point. It should assert that the started LoginNextActivity intent carries the mode matching that entry point. After a successful login, it should check that the stored doctor UId equals the user id.